When a deep link opens a cover on a specific page, the reader is launched with a bare hard-coded request code, 2001, explained only by a comment. That number can drift from the code the result handling expects. The launch should use the reader's shared request code instead.

Today `openCoverOnPage` calls `ActivityLauncher.launchReaderActivityOnPageForResult` with `pageNumber - 1` and the literal 2001. A comment explains both: deep-link pages are 1-based, and 2001 is the request code. The page conversion is fine, but the literal is a magic number. Whatever matches the result in `onActivityResult` probably compares against a named value, so the two can silently diverge. Since this is the only file changing, I'll use `ReaderActivity.REQUEST_CODE_OPEN_READER`, which appears to be that named value, rather than adding a local constant in this fragment. A local constant would just duplicate the value in a second place. I'll shorten the comment to cover only the 1-based to 0-based conversion, because the constant's name now says what the argument is.

One thing still needs a look. If `REQUEST_CODE_OPEN_READER` does not equal 2001, result routing changes. I need to confirm that every `onActivityResult` path receiving results from this launch checks against the same constant, so the deep-link return flow still works. A test should pin down that opening a cover from a deep link launches the reader with page `pageNumber - 1` and with `ReaderActivity.REQUEST_CODE_OPEN_READER` as the request code.